Every Robolectric screen test (PageScreenTest, HomeScreenTest, BrowseScreenTest, SearchScreenTest, SettingsScreenTest, ContinueWatchingTest, CastFromAppTest) repeats the same companion-object boilerplate: start a CatalogueBackend, hand it to AppScreen, and stop it after the class. The copies can drift and cost about a dozen lines each. We want one shared, reusable way to give each test class a stub backend for its lifetime.

Today each test class declares a lateinit backend in its companion object. A @BeforeClass method calls CatalogueBackend.start() and then AppScreen.useBackend, and an @AfterClass method calls backend.stop(). Test bodies then read `backend` as a companion property. The same block sits in at least seven classes. I want the lifecycle in one place, and a JUnit class rule is the natural fit. I'll add a StubBackend rule inside AppScreen that starts the backend before the class, registers it, and stops it afterwards. Each test then declares only `@ClassRule @JvmField val stub = AppScreen.StubBackend()`. JUnit needs a public static field here, so @JvmField is required. I'm choosing a rule over a shared base class because the tests already extend nothing, and a rule composes cleanly with the RobolectricTestRunner.

Test bodies still refer to `backend`, so AppScreen has to expose a `backend` accessor for the running instance. Each test imports it as tv.chata.AppScreen.backend, which means the test code itself doesn't change. Stop must run even if a test fails, so the rule should probably stop in a finally block. Existing tests that use the backend should keep passing unchanged. If any of them reads `backend` before the rule has started, that probably needs a look.